The city lookup screen shows a city's domestic dialling prefix, for example "022", but the field holding it is named as though it were an international (ISD) code. The name misleads anyone reading or testing the code, so it should say what is really shown: an STD code.

In CityLookupFragment the result TextView that CityLookupClickListener fills with "0" plus entry.code is called isdCodeLabel. The comment there explains that the leading zero is added for display, so 22 shows as "022". That is a trunk-prefixed STD code, not an international dialling code, so the field name contradicts what the label shows. I will rename the field to stdCodeLabel. I will leave the layout id R.id.tv_isd_code as it is for now. Renaming the id would also mean editing the layout XML and possibly other references, so I am keeping this change to the Java side.

The field is package-visible and used from other classes, so every reference has to move with it. The click listener's setText call needs updating, and so does LookupTest's searchCity helper, which passes the label into search. What gets displayed does not change. The existing tests should still check that a known city shows its zero-prefixed code through the renamed field.